Two gaps in the room job tests. Most of them press buttons by firing click listeners directly, so a test can pass even when a real finger could not press the button: it might be off screen, covered, or inside a list that is still scrolling. They should press things the way a user does. Also, the owner's "take off mic" action on a seated user's card is not tested at all. It should be tested to show that it frees only that user's seat, leaves the owner on his seat, and keeps the user in the room.

Right now the user-card test clicks the seat avatar, follow, admin, kick and the confirm button by calling `performClick` on each view. That calls the listener no matter where the view is or whether anything covers it. The gift and settings tests do the same. The tests already have a `tap` helper in the base classes, and the extras base uses it for the more-menu. That helper probably sends a touch at the view's position on screen, so a button that is hidden or out of reach would fail under `tap` and pass under `performClick`. I want every UI press in these tests to go through `tap`, so a green run means a user could really do it.

Some cases need more than a simple swap. On the settings screen the theme row may sit below the fold, so I wrap it in `scrollTo` before tapping, much as the country row is already brought into view with `requestRectangleOnScreen`. In the extras base, the menu tile is scrolled to and then tapped. A touch that lands while the scroll is still moving would probably be taken by the scroll and never reach the tile. So I first put a finger on the target with a swipe of zero to stop the motion, then tap.

On the backgrounds page the test currently starts a pull-to-refresh by hand before picking a row. The list should already be filled when the page opens, because the room's answer arrives before its pages are built. So I drop the manual refresh and instead assert that the adapter has more than one item before tapping row 1. That way the test checks that the list really loads on opening, not after a refresh the test forces.

For the new mic test I set up the room the way the existing card test does. I log in as Noor, set the room flag, put her on a mic with `inviteToMicrophone`, enter as the owner and join her to the IM room. Then I open her card from the first UI seat and press `kickMic`. In the UI, seat index 0 is probably the first guest seat, which is mic 1. Mic id 0 is the owner's seat, so I read the owner's id from mic 0 before acting.

To check the result I read from the backend, not from the views. A small `seatUser` helper fetches `getMicrophoneUser` for the room and returns the `ssId` on the given mic id. If the mic id is missing from the list it returns -1. That keeps "no such seat" apart from an empty seat, which I expect to show as 0. I wait until mic 1 reads 0 and do not check only once, because the unseating reaches the backend asynchronously.

The test should pin down three things. Mic 1 ends up empty. Mic 0 still holds the same owner, which guards against the action unseating the caller or the wrong seat. And user 100003 is still in the room's online list, so "off the mic" is not treated as being kicked from the room. The new helper and assertions need `ChatRoomMicPhoneDomain`, `SSMicrophoneUserModel` and `assertTrue`, so those imports come in too.